The plus pay page, which a current subscriber reaches when asking to upgrade from the premium page, does not work. Opening it fails because the fragment does not inflate its own layout. Even past that, its analytics are useless: the pay-click and page events go out with an empty event name and blank keys, so the SKU and the premium source cannot be told apart. The page also speaks of SKUs in terms the rest of the premium code no longer uses. It should open properly, show each SKU's price on the pay button, and report clearly named events.

Today `onCreateView` in `PremiumPayFragment` passes `androidx.appcompat.R.style.Widget_AppCompat_Button_Small` to `inflater.inflate`. That is a style id, not a layout, so the upgrade path can never show this page. Now that the premium activity adds this fragment when `upgrade` is set, that path matters. The view code already looks up `R.id.pay_btn`, so the right resource is the fragment's own pay layout, `R.layout.fragment_premium_pay`. I still need to confirm that it exists and holds that id and the SKU view.

The SKU handling also has to match the sibling page. `NoPremiumPageView` is moving from `sku.skuId` to `sku.productId` and from `getDisplayText()` to `getDisplayPrice()`, so `PremiumSku` probably now exposes those names. I'll apply the same renames here: the `skuIds` list built from `info.plusSkus`, the id passed to `reportPurchase`, and the pay button text in `onSkuSelected`. I'm keeping the null guard on `payButton` and the early return when `getSelectedSku()` is null, so tapping pay before any SKU is chosen still does nothing. I'm not changing how the purchase itself is started; `activity.purchase(sku, true)` stays as it is.

For analytics, the two report methods put values under empty keys, so in the pay-click report the third `put` overwrites the second, and they call `report("")` with no event name. I'll give the keys real names, `sku_id` and `source`, keep the `action` values `puppc` and `pupds`, and send both through `StatisticsManager.onEvent` under one event, `premium_pay`, with `action` telling them apart. I still need to check that `onEvent` takes a name and a JSONObject. A single event keeps the dashboards simple, rather than splitting into two event names.

A test should check three things: the fragment inflates and finds `pay_btn`, selecting a SKU puts its display price on the button, and a pay tap reports `premium_pay` with the selected product id and the source.